The click listener that clears the search keyword, along with sibling listeners and fragments, makes its null checks through calls to `g8.g_2` whose names say nothing. I want these to call the standard Kotlin runtime checks so readers can see what each call does. Behavior should stay the same.

Right now `SearchClearClickListener.onClick` calls `g8.g_2.j(searchFragment, "this$0")`, then reads `searchFragment.viewModel`. If the view model is set, it posts "" to `keyword`. Otherwise it calls `g8.g_2.s("viewModel")` followed by `throw null`. The names `j` and `s` are unclear, but from how they are used they are a parameter null check and an uninitialized-property failure. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I will import `Intrinsics` and call those methods directly, and keep the `throw null` so control flow stays the same.

I am not writing local helpers, because the Kotlin runtime already provides these methods and other files use the same names. The same mapping applies in `SearchLeftButtonListener`, `FacebookLoginCallback`, `ViewModelObserver`, `StickerDialogFragment` and `ZendeLixActivity`. There, `i` becomes `checkNotNullExpressionValue` and `g` becomes `checkNotNull`. I probably need to confirm that every `g8.g_2` call site elsewhere maps the same way before I drop any reference to it. A test should pin down two things: clicking with a set view model sets the keyword to "" and does not trigger a load, and clicking with a null view model throws `UninitializedPropertyAccessException` naming "viewModel".